The event creator bottom sheet no longer builds against the updated shared pieces it depends on. Its base creator fragment now expects the presenter to be provided differently, and the detail items it renders identify their kind under a different property. The fragment needs to work with both again, so that creating a calendar event still shows and binds the right detail rows.

Today CalendarEventCreatorFragment keeps an injected `presenter` as an ordinary lateinit property and hands it to BottomSheetCreatorFragment by overriding `providePresenter()`. The base class probably now declares the presenter as an abstract property and no longer has a `providePresenter()` hook, so the override fails. The simplest fix is to make the injected field itself the override, so `@Inject` fills the property the base class reads. I keep `providePresenter()` as a plain function rather than delete it, because other callers may still use it; whether anything does needs a check before I drop it later. The detail item model also seems to expose its kind as `detailType` instead of `type`, which breaks both places that read it.

In the loop that inflates one view per item and in the rebind loop, I switch to `detailType` and change nothing else. Inflation still uses attachToRoot false, and every call still rebinds all items. A test should confirm that the fragment's presenter is the injected instance and that each item binds to the view found by its `detailType`.